The image loader class is still written against the old image-services interface. That interface's image cache, image store and loadImage contract no longer line up with the rest of the app. The app now gets storage through AppHelper.getStorage and uses Picasso for caching. Bring this class in line so it compiles and behaves the same as its peers.

Right now GlideImageLoader implements ImageServices. Its getImageCache and getImageStore each fetch the app's component through AppHelper.getApp(context) on every call. loadImage passes the url and ImageView to AppHelper.getImageLoader. The neighbouring code has already moved on. The image picker and message sender resolve file paths through AppHelper.getStorage(...).createFilePath(), and the media client holds a StorageAccess. So this class is left pointing at the component-era types ImageCache and ImageStore, which the rest of the code around it no longer uses.

I will switch the implemented interface to InteractionHandler. getImageCache will return Picasso.get(), and getImageStore will return AppHelper.getStorage(context) as a StorageAccess. loadImage will be renamed to loadAvatar to match that interface. The body keeps delegating to AppHelper.getImageLoader(context).load. Each getter still looks its service up per call, though getImageCache's Picasso.get() no longer goes through the app as the class comment promises, so there is no caching of stale references.

Callers of loadImage and of the old return types need updating. I still need to check that InteractionHandler declares exactly these signatures. A test should confirm that loadAvatar delegates the url and view unchanged, and that getImageStore returns the same storage object the picker uses.